In the cart, each line's price shows the total for the quantity chosen, but the struck-through MRP beside it still shows the MRP for a single unit. For a line of 2 kg, the user should see the MRP for 2 kg next to the line total. That way the saving the two figures imply is correct.

Today CartProductAdapter works out linePrice from sku.qtyIntoPrice when it is not blank, and otherwise from priceSALE. The strike-through MRP, though, always comes from sku.priceMRP, which is the per-unit figure. It is also shown only when it differs from priceSALE. So a multi-unit line pairs a quantity total with a unit MRP. The visibility test also compares against the wrong number. The sku model probably has a totalMRP that holds the MRP scaled by quantity, the same way qtyIntoPrice holds the scaled sale price. That needs a check.

I'll follow the pattern linePrice already uses. I take totalMRP when it is not blank and fall back to priceMRP, so older responses without the field still render. I'll then compare mrp against linePrice instead of priceSALE, so the struck price hides only when it equals what is actually shown. A test should check that a 2 kg line shows both the line total and the 2 kg MRP, for example ₹298.00 beside ₹360.00.